In the borrow detail list, the status label's text colour is wrong on recycled rows. A row whose status is not one of the three coloured texts ("去还款", the second coloured status, or "已逾期/去还款") keeps whatever colour its reused view last had. So a plain status can show up green or red depending on scroll position. Such rows should always show the layout's default status colour, however the views are recycled.

In getView of BorrowDetailAdapter, the status TextView gets a colour from setTextColor only when getStatus() equals one of three texts: "去还款" gets R.color.egreen, another branch sets a second colour, and "已逾期/去还款" gets R.color.red. There is no else branch. The existing comment admits the effect: the numeric codes "0" to "5" and any other status never match, so those rows keep the colour the row view already had. Because convertView is reused through the ViewHolder, that leftover colour is often the green or red from an earlier row. The fix is to restore the default colour whenever none of the three match.

I don't want to hard-code a colour resource for the default, since the layout may define a ColorStateList with pressed or disabled states, and a fixed int would flatten that. Instead I take getTextColors() from the status view when the holder is first built, before any setTextColor call, and keep it in a new ColorStateList field on ViewHolder. The else branch sets that list back. This needs the android.content.res.ColorStateList import, and the comment should now say these rows get the layout's default colour. A test should bind a red "已逾期/去还款" row, then rebind the same view with a status like "0", and check that the text colours equal the layout's original ColorStateList.